In the mode selection screen, the reusable Vector2 field that holds each touch after it is converted to world coordinates is named just "vector". That name says nothing about what it holds, so the touch-handling loop is harder to read than it needs to be. Give the field a name that says it is the touch position in world space. Behaviour should stay exactly the same.

ModeSelectScreen allocates one Vector2 in its setup and keeps it in a private field called vector. On each frame, for every touch, the input loop sets it to the touch's x and y and passes it through camera.screenToWorld. It then hands it to every GameButton's onTouch along with the touch type. The field is reused so no new object is made per touch, which is worth keeping. The only problem is the generic name, which hides that it holds the touch point in world space.

I'll rename the field to touchPoint everywhere: the declaration, the assignment in setup, and the three uses in the touch loop. I'm not switching to a local variable created inside the loop, because that would bring back an allocation per touch. The field is private, so nothing outside the class should refer to it, though a quick search for other uses is cheap. Behaviour is unchanged, so a test doesn't need anything new. The existing check still applies: a tap converted to world coordinates reaches each button with the correct point and type.